The ad-loading code in AppFragment relies on short, unclear members: y(), h(), w(), the field V, O(null), and an activity type b.l.b.e_2. They are hard to read and do not line up with the standard androidx Fragment API the class extends. Please have the fragment use the documented Fragment methods for these checks and lookups, with unchanged behaviour. An ad should load only when the fragment is added, nothing should happen without an activity, and late ads should be dropped after detach. SettingsFragment has the same pattern and should match.

Today onCreateView binds the views with ButterKnife and starts loadNativeAd only if y() is true. loadNativeAd does nothing unless h() is non-null. It then reads the ad unit id through w(R.string.NATIVE_AD_ID). The ad callback checks y() again and inflates native_ad_layout from the field V, falling back to O(null) when V is null. From the comments and how each is used, y() is the attached check, h() the host activity, w() the string lookup, and V/O(null) the layout inflater. So the fix is to call isAdded(), getActivity(), getString() and getLayoutInflater() directly, and to type the activity as androidx.fragment.app.FragmentActivity. I prefer this to wrapping the odd names in helpers, because helpers would keep a second, unclear vocabulary alive.

After the switch, the null fallback in the inflater ternary is redundant, since both branches call getLayoutInflater(). I'm keeping the shape for now to limit the change. getLayoutInflater() and getString() probably throw when the fragment has no host. The isAdded() and getActivity() guards that come first still cover that, because the callback checks isAdded() again before getLayoutInflater() runs.

SettingsFragment needs the identical substitutions, including its own isAdded() check in the callback. The HomeScreen binding's manual transaction on the info sheet should become a plain show() on the support fragment manager. A test should pin three things: an ad is requested when the fragment is added, an ad arriving after detach leaves the container untouched, and no request happens when getActivity() is null.